Login tests type into fields through a user-flow helper that also runs all pending work after every entry. That hides what typing alone starts, such as a server check when focus leaves the name field. It also keeps a second way of finding a field's text box beside the shared host helpers. Typing should just put text in the field, and each test should decide when pending work runs.

Today `UserFlow.typeIn` finds the EditText inside the widget with the private `edit` walk, sets the text, and then calls `Host.settle()`. Because every entry settles, any work queued by typing runs before the test can see it, so a test cannot check the account screen's focus-driven lookup on its own steps. I am moving typing to the shared `Host` helpers so every user test types the same way. Then I can delete `typeIn`, `text` and `edit` from `UserFlow`. `accountLogin` and `RegisterJobTest` will use `Host.editText` directly, and `AccountJobTest` gets a small local `type` that only sets text.

In this login test I only change the calls to the host's typing helper. The explicit `Host.advance(600)` before each repeated click stays, because the flow still needs that time to pass between attempts. The test should still pin down three things. A short number gives the "Invalid phone number" toast and sends no extra `user/captcha/request` call. A captcha off by one gives "wrong captcha". The real code lands on a screen containing "pa" plus the phone. I still need to check whether the host helper settles after typing, because the first assertions depend on the click doing the work.